The bitmap downloader in BitmapDownloadHelper leaks file handles and network streams. The file output stream and the connection's input stream are never closed, whether the download succeeds or fails. Repeated image downloads can exhaust descriptors or leave files held open. Both streams should always be released.

Right now the download method opens `netin` from `conn.getInputStream()` and `fos` as a `FileOutputStream` on the target file. Both are declared as locals inside the try block. The finally block only calls `conn.disconnect()`, so neither stream is closed there. If the copy loop throws, or an OutOfMemoryError is caught, the file stream stays open. I should still check whether the success path closes them anywhere in the middle of the method.

I'll move both declarations above the try, initialized to null, so the finally block can reach them. There I close each one only if it is non-null, each in its own try/catch that swallows the exception. That way a failure closing `fos` does not stop `netin` from closing, and neither stops `conn.disconnect()` from running. I close `fos` first so written data is flushed before the connection is torn down. Try-with-resources would be tidier, but it may not be available at the Android API level this targets, so the explicit finally fits the surrounding style. A test should force an exception partway through the read and then check that the file is no longer held open.